The reader screen's binding class no longer matches the reader layout. It still exposes views the screen has dropped, such as the divider lines, share button, settings panel with its night-mode switch, previous/next page buttons, page counters, time label and font-size label. It lacks the views the reader now needs: a bookmark icon and search-engine icon in the header, a search result count and hide-search control, an ask-AI entry, a chapter bar, and a read-aloud control panel with status, queue, progress, auto-play, stop and retry. The binding should expose exactly the current layout's views, with correct types, so the reader activity can drive these features.

Today ActivityReaderBinding is an abstract ViewDataBinding holding one final field per view in the reader layout. The constructor takes the binding component, the root view and a local field count, followed by every view in a fixed order, and copies each into its field. The static inflate and bind helpers resolve R.layout.activity_reader through ViewDataBinding.inflateInternal or the inherited bind. The field set reflects an older reader. It has dividerTop and dividerBottom, shareButton, settingsPanel, nightModeSwitch, progressPanel, prevButton, nextButton, pageNumber, chapterName, totalPages, a LinearProgressIndicator progressBar, footerBar, timeLabel, loadingSpinner and fontSizeLabel. The reader activity is moving to search, ask-AI and read-aloud features, and the binding has nothing for those.

The fix is to make the class describe the layout as it now stands. In the header I keep headerLayout, backIcon, titleText, subtitleText and moreIcon and add searchEngineIcon and bookmarkIcon. In the search side panel, searchInput, closeButton and deleteButton stay, and searchCount, hideSearchButton and askAiLayout come in. The playback area gets chapterBar, ctrlStateIcon, ctrlLoading, ctrlStatusText, ctrlIdleGroup, ctrlQueueText, autoPlaySwitch, ctrlProgressText, ctrlProgressBar, ctrlActionRow, actionButton, stopButton and retryButton. The footer keeps footerLayout, bottomBar, statusText, menuButton and noteTitle and gains moreButton. pageView, toolbar, sidePanel and recyclerView remain. I order the fields and constructor parameters by where the views sit in the layout, header first and footer last, so the concrete class's argument list is easy to check against the view tree.

I could keep the old fields and only append the new ones, which would leave existing callers compiling. But the stale fields would then point at views that no longer exist. They would either hold nonsense casts or force the implementation to fabricate views. A binding that lies about its layout is worse than a compile error, so I remove them and let the compiler find every caller. The LinearProgressIndicator import goes with progressBar. The new progress views are plain ProgressBar, which is already imported.

The risky part is the constructor's parameter order. ActivityReaderBindingImpl passes views out of a bindings array indexed by slot numbers that it registers in sViewsWithIds. If the slot table, the array indices and this constructor disagree, a view gets cast into the wrong field. That shows up as a ClassCastException or, worse, a silently wrong view of the same type. The order is especially easy to get wrong here because so many neighbours share a type: several ImageViews, TextViews and LinearLayouts. The implementation's id table and constructor call have to be rewritten together with this class. The reader activity also has to stop touching the removed fields and start wiring the new ones.

While touching the file, I add @NonNull to the two non-deprecated inflate overloads. They can never return null, and Kotlin callers then see a non-null type. I also drop the explanatory comments. They describe generated-binding mechanics and the old constructor's arguments, which no longer help once the field list is rebuilt.

A test should inflate activity_reader through ActivityReaderBinding.inflate and check that every field is non-null and of the declared type. It should look specifically at same-typed neighbours such as stopButton versus retryButton and ctrlLoading versus ctrlProgressBar, by comparing view ids. It should also check that bind on the inflated root returns a binding whose fields refer to the same view instances. That would catch any drift between the slot table and the constructor order.